The binding classes' component-less factories (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) get their default component from `t1.c_2.i()`, a helper with an unclear name and purpose. They should use the standard data-binding default component instead. This makes the bindings readable and consistent with normal data-binding usage.

Right now `AdapterFormLeftItemTop2Binding` imports `t1.c_2` and passes `c_2.i()` as the component in three places: both `inflate` overloads that take no component, and `bind(View)`. Nothing in this file explains what `c_2.i()` returns. Its job matches what `DataBindingUtil.getDefaultComponent()` does, though: it hands a default `DataBindingComponent` to the overloads that take one explicitly. So I'll swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of those three sites. The comment on the three-argument `inflate` currently names `c_2.i()`, so it has to be updated too.

This isn't a one-file fix. Other binding classes such as `SelectButtonItemBinding`, `TitlebarBaseBinding`, `SearchEdittextLayoutBinding` and `ViewTemplateAddBinding` call the same helper. Some import it and some use the fully qualified `t1.c_2.i()`. I'll keep each file's style and use either the import or the full name to match. The deprecated overloads that take an explicit component stay the same.

Once no caller is left, `t1.c_2` may be unused, but I still need to check that before removing it. A test should confirm that `inflate` and `bind` without a component produce a binding whose component matches what `getDefaultComponent()` returns.